When a player uses the lightning dash, the client ends up somewhere different from where the server has put them. Each dash step, and each step-back out of a block, seems to push the player's view a bit further than the server's own position, so the two drift apart. That causes rubber-banding and corrections. The player's client should land exactly where the server placed them after every step.

In the forward dash step and in the step-back-out-of-a-block step, the procedure first moves `_ent` with `m_6021_`, passing `entity`'s coordinates plus a look-vector offset (0.5 forward and 0.01 up, or 0.6 back and 0.012 down). For a `ServerPlayer` it then calls `f_8906_.m_9774_` and works out the same formula a second time from `entity.m_20185_()`, `m_20186_()` and `m_20189_()`. `_ent` is probably the same object as `entity`. If so, that second read happens after the move has already happened, so the offset gets added twice and the client is sent a position one extra step beyond the server's. Repeated over many steps, the gap adds up.

I don't want to subtract the offset back out or cache the target in a local. Those fixes still tie the client packet to the formula and not to where the entity actually is. Sending `_ent`'s own coordinates after the move, along with its yaw and pitch as already passed, keeps the client in line with the server. This holds even if the move changes the position in a way the formula doesn't predict. Both call sites need the same fix. A test should dash a server player and check that the position sent to the client matches the server-side position after each forward step and each step-back.